The in-app update flow has no end-to-end coverage in the system tests. When the version reply says a newer version exists, the app starts its upgrade service to download the new package, shows a progress notification and then hands the file to the installer. We never exercise that path, and the download address is pinned to one fixed host, so the test backend cannot serve it. I want a system test that proves the package downloads completely and byte-for-byte, and that an archive not signed like this app never reaches the installer.

Today `AppUpgradeService` is started with a `version_name` and a `force_update` extra, as the about screen and the base activity do when the version reply arrives. It then posts a notification under `mNotificationId`, broadcasts progress on the `mForceUpdate` action with a `progress` extra, and writes the package under `APP_DOWNLOAD_PATH`, probably as the version name plus `.apk`. The download URL comes from `GlobalSettingParameter.DOWNLOAD_APP_ADDRESS`, which is a fixed absolute address. That is the real obstacle: the tests run against whatever `Common.HOST` points at, and a hardcoded host ignores it.

So I make `DOWNLOAD_APP_ADDRESS` build on `Common.HOST` with the same `/download/ipsviewer.apk` path. I prefer this to overriding the static field from the test, because overriding would leave production with two sources of truth for the server and would test a URL the app never uses. Other places that read `DOWNLOAD_APP_ADDRESS` still need a look to confirm they don't expect the old host.

The test sets external storage to mounted, since the download path sits on the SD card, and builds the service through Robolectric with `version_name` "1.0" and `force_update` false, then calls `startCommand`. It checks that the notification exists, then waits until a broadcast on the `mForceUpdate` action carries progress 100. It should not stop at the progress number alone. It also reads the served bytes straight from `DOWNLOAD_APP_ADDRESS` and compares them with `1.0.apk` on disk, so a truncated or mangled write fails the test. I add a small `readAll` helper for the stream.

The last step covers what happens after the download. The test server's archive is not a package signed like this app, so the check before installing must refuse it. I idle the main looper for a few seconds to let any delayed install step run, then assert that no activity was started. That pins down that a mismatched package never reaches the installer, and it keeps the test from passing just because the install intent simply hadn't fired yet.